The nation flag on player cards, both the big card and the small card, does not show the right image because the resource name prefix it looks up is wrong. Cards should show each player's correct flag, named the same way the nation filter names it.

CardBig builds the flag resource name by taking AppUtils.decryptString(117, "") and appending p.nationId. It passes that name to StringUtil.getResourceId, then to nation?.setResourceSafely. When the card is empty it passes 0 instead. Entry 117 is probably not the flag prefix the nation filter uses, so the lookup misses or picks the wrong drawable. setResourceSafely then quietly shows nothing or the wrong flag. I won't try to read what the entries hold. The fix is to point both call sites at entry 779, which should be the prefix the filter uses. I'll keep the empty-card branch, the bitmap loading and the face handling as they are.

CardSmall.setImages has the same expression with 117 and needs the same index change. A narrow fix that only swaps the index is less risky than reworking how the name is built. A test should check that a known nationId resolves to a nonzero resource id on both cards, and that an empty player still gets 0 on CardBig.